The launch screen has four problems. First, if the auth or sources request fails (no server, a dropped connection), the loading dialog stays up forever. Second, a later launch crashes when the saved ad delay value is empty. Third, the notification permission is asked for only on Android 13 and never on newer versions. Fourth, the offline check keeps re-running every half second even after the screen is gone. A failed request should be tried again until it succeeds. A missing ad delay should not stop the app from opening. Every device from Android 13 up should be asked for the permission.

Right now `init` handles the offline case by showing rel3 and posting itself again after 500 ms. That runnable has no exit other than the network coming back, so it keeps calling `init` on an activity that may already be destroyed. When online, a non-empty adType is taken to mean that the earlier settings are complete. The code then runs `Long.parseLong` on rate_first_delay_sec, rate_second_delay_sec and ads_delay_sec. The comment there admits that an empty value throws. As I understand it, ads_delay_sec is saved only after a config fetch succeeds, so it can be empty when the other keys are set. The result is a crash on a later launch.

The network calls in `getCode`, `getCode2` and `getSource` all have empty `onFailure` bodies. Any IOException leaves the screen stuck behind the loading dialog with nothing left to move it forward. `open` compares `SDK_INT == TIRAMISU`, which is true only on API 33 exactly. Devices on 34 and later skip POST_NOTIFICATIONS and go straight to `open2`, even though they need the runtime permission too.

For the failures, I want the same behaviour the offline path already has: try again after 500 ms. I'll add a small private helper that posts the request to a Handler on the main looper and runs it only if the activity isn't destroyed. Each `onFailure` passes in a lambda that repeats the same call with the same arguments. The callbacks arrive on OkHttp's threads, so I bind the Handler to `Looper.getMainLooper()` explicitly instead of relying on whatever thread it is created on. `getCode` and `getCode2` already start their own thread, so calling them again from the main thread is fine. I considered showing an error with a retry button. That means new UI, though, and the offline panel already sets the pattern of polling quietly. OkHttp's own connection retry would not cover a server that is simply down. The retry has no cap, but the destroyed check ends it once the user leaves. The loading dialog stays up the whole time, which is the intended state.

The same destroyed check goes into `init`'s offline loop, and I'll update its comment. For the ad delay, I'll read ads_delay_sec into a string next to the other two. `App.waitAdd(0, this)` still runs, and the delayed `waitAdd` starts only when the string is non-empty. I'll rewrite the comment so it says the rate keys are numbers but the ad delay may still be empty. The `open` condition becomes `>=`, and its comment is updated to match. I'll also update the javadoc on `getCode`, since it currently describes the stuck dialog.

The tests need support. With the permission now requested on every recent level, the test base should grant POST_NOTIFICATIONS by default. Otherwise existing flows would stop at the permission request. The base also needs a way to stop the local server and start a fresh one, plus a wait that lets the main looper run for a set amount of real time.

The tests should pin these down. A later launch with the permission denied records a request for exactly POST_NOTIFICATIONS and does not finish the activity; denying it still reaches MainActivity. A later launch with an empty ads_delay_sec still reaches MainActivity. A first launch with the server stopped, and then restarted after about a second, eventually loads the sources. If the server goes away after sign-in, `load` stays false while it is down and becomes true once the server is back.